The remove-ads and plugin shop tests check started activities in an order that breaks them. Once the shop is opened, later checks of the next started activity probably pick up the shop's own screen instead of the page under test. The tests should check each route reliably.

In RemoveAdsManagerTest, the test opens type 200 (the shop) and checks only its fade_in pending transition. It then opens type 300 and expects started() to give PurchaseActivity. PluginShopTest has the same shape: it calls openShop, checks the fade, then calls openShopRecords and reads getNextStartedActivity expecting TransactionRecordsActivity. Per the comment, ShopManager starts the shop home itself, so that intent probably sits in the activity's started queue. The next started-activity read then returns the shop home instead of the intent the test is asking about.

I could drain the queue after opening the shop. That would tie the tests to exactly how many intents ShopManager pushes, though. The simpler fix is to open the shop last in each test. The fade assertion only reads the pending transition, so it doesn't care what is left in the queue. Every intent-based check then runs before the shop adds anything. The tests should still confirm that 300 falls back to PurchaseActivity, that records opens TransactionRecordsActivity, and that the shop applies fade_in with the "welcome" source.